If `TaskServ.init()` is called again while an earlier load is still running, for example after `retry()`, the first caller's observable can wait forever because it never gets a result or an error. Every caller of `init()` should get an answer for the load it started, however many calls overlap, so that startup code waiting on it never stalls.

Right now `init` stores a fresh `AsyncSubject` in the `initSubject` field and returns it. The success and error callbacks of `load()` then signal whatever `initSubject` holds when they run, not the subject that call created. If a second `init` (or a retry) replaces the field before the first load finishes, the first load's result goes to the newer subject. The subject handed to the first caller is never signalled, so that caller hangs. Any later result sent to an already completed subject is dropped.

The fix is to keep each attempt's subject in a final local, point the callbacks at that local, and return it. The field is still assigned, so other code that reads `initSubject` probably behaves as before, though that should be checked. `UserServ.init` has the same pattern and needs the same change. A test should call `retry().init()` and then `init()` again straight away, and assert that both observers receive a value, for both services.